The navigation screen's location-permission result is handled by an inline lambda that copies what the shared permission-result callback class is meant to do. That class could not be built, so its logic lives in two places and can drift apart. Now that the class builds, the screen should use it directly: on grant, mark permission as granted and start GPS updates; on denial, show "Location permission required for navigation" and mark permission as not granted. The behaviour the user sees must not change.

Today the activity's permissionLauncher is registered with an inline lambda. On a grant it logs, sets permissionGranted to true and calls startLocationUpdates(). On a denial it logs a warning, sets statusMessage to the "Location permission required for navigation" text and sets permissionGranted to false. Its own comment says it copies SwitchCallback's default kind, because that class did not build. SwitchCallback is now cut down to implement ResultCallback<Boolean>, which extends ActivityResultCallback. That lets me pass SwitchCallback(this) straight to registerForActivityResult and drop the copy. Keeping the lambda would leave two versions of the same logic.

SwitchCallback is Java and writes to the activity's fields directly. It uses the tree's MutableStateFlow2 type and the field names it expects, and the status message goes under pendingRoute. So I make permissionGranted and pendingRoute @JvmField MutableStateFlow2 fields and keep statusMessage as a getter that aliases pendingRoute, so Kotlin callers keep working. MutableStateFlow2 now has updateState, which delegates to compareAndSet and is probably what the Java side calls. It also has asStateFlow, so the existing permissionGrantedState and statusMessageState lines still compile. The companion object takes on NavigationCompanion as its type, probably because code outside this file names it by that type. How it is used still needs a look.

There is a cost. MutableStateFlow2 is a StateFlow<Any?>, so the exposed states lose their Boolean and String? types. Every collector of permissionGrantedState and statusMessageState needs a check for casts or comparisons. SwitchCallback also has to be able to reach startLocationUpdates, so its visibility needs a look. I also need to confirm that the one-argument constructor picks the location-permission kind and not another one, since a mismatched kind throws ClassCastException. A test should cover both paths. On a grant, permissionGranted ends up true and location updates start. On a denial, permissionGranted is false and the status message is exactly the expected text.